The booking response callback still refers to old member names on the map and booking-info fragments: the map refresh, the stored occurrences list and the resource loader. Those fragments now use clearer names, so the callback no longer lines up with them and breaks the build. It should target the current members without changing behaviour.

When free locations come back, the callback stores them in Hawk under "FREE_LOCATIONS", asks the map fragment to redraw and, if notify is set, posts a BookingEvent with the selected floor and floor index. In the booking-by-id branch it builds auxOcurrences, assigns it to the fragment's occurrences field and then calls loadResource with the resource id, true and notify. The fragments now expose these as updateMapItems, recurrentBookings and, probably, loadBookingServices. InfoBookingFragment's new loadRecurrentBookings reads recurrentBookings, so the list has to land in that field or the recurrent view never finds the current occurrence.

I only rename the three call sites. I keep the argument order and the order of the calls. I don't keep the old names as aliases, because two fields for one list could drift apart. A test should check that a booking-by-id response fills recurrentBookings and calls the services loader with the resource id, true and notify. A second test should check that the free-locations path redraws the map and posts the event only when notify is set.